The shortcut list's icon request uses the project's own `CachePolicy.RESOURCE` value for its disk-cache setting. The same pattern appears in several other adapters. These requests should name Glide's disk-cache strategies directly, so the caching behaviour can be read straight from Glide's API. Icons should stay center-cropped, then circle-cropped, and cached as transformed resources.

In ShortcutAdapter the constructor builds one GlideRequestBuilder<Drawable> and hands it to every holder as iconRequest. The request is asDrawable, passes CachePolicy.RESOURCE to transform, then adds centerCrop and circleCrop. I want to use Glide's DiskCacheStrategy.RESOURCE in place of CachePolicy.RESOURCE. That also swaps the cache.CachePolicy import for com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of the chain and the checkNotNullExpressionValue message stay as they are.

This is not a one-file fix. ProjectListAdapter2, ProjectContentsAdapter, AlbumAdapter, SteadioClubAdapter and EmptySearchAdapter use CachePolicy in the same way. Each value needs a matching strategy: RESOURCE and ALL map straight across, REMOTE_IMAGES probably becomes DATA, and LOCAL_IMAGES probably becomes RESOURCE. I still need to check that the generated GlideRequestBuilder's transform call accepts a DiskCacheStrategy the way it accepted CachePolicy. I also need to search for any remaining CachePolicy references before deciding whether that class can go. A test should confirm that the icon request still circle-crops and still uses the RESOURCE disk-cache strategy.